The nearby-address list fragment checks the AMap POI search result against a bare 1000 literal. Readers can't easily tell this means "success," and it would silently drift if the SDK's meaning changed. The check should say plainly that it is testing for the SDK's success code.

Right now, the POI search callback in FLNearAddressListFragment hides the loading progress. It then compares resultCode against the literal 1000, and only when that matches and the result is non-null does it build the FLNearAddressModel list from result.getPois(). In every other case the list is left as it was. The comment above the check also speaks of result code 1000. The number is the AMap services success code, and the SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. So the clearest fix is to import AMapException and compare against that constant rather than defining a local one that could disagree with the library. Related work elsewhere is replacing the type and map_type literals in the address activity with named constants, so this fits that cleanup.

Behaviour should not change as long as the constant equals 1000, which it probably does, but I should confirm that in the SDK version the project uses. The null-result branch and the hiding of progress stay the same. There is little to unit-test here. A test could still pin down that the success code with a non-null result populates the list and that other codes leave it unchanged.